The view binding classes for the teacher app's sheets and list items, such as the column operation bottom sheet, implement a project-local root interface and look up child views through a project-local helper. Other binding classes follow different contracts, and one of them uses names whose meaning is unclear. These classes should follow the standard AndroidX view binding contract and its child-lookup helper. Then any code or library that expects an AndroidX ViewBinding accepts them, and the lookup behaviour is the well-known one. Binding behaviour must otherwise stay the same: the same views, in the same order, failing the same way on a missing id.

Today ColumnOperationSheetBinding implements viewtools.BindingRoot. Its bind method resolves backButton, close, date, list, progress_bar, title and titleLayout through viewtools.ChildViews.findChildViewById. It casts each result to the field's type and breaks out of the labelled missingId block as soon as one comes back null. The root itself is cast to LinearLayoutCompat and reused as container. Sibling bindings (ConfigurationSheetBinding, StatementMarkItemBinding) have the same shape. AboutUserBinding instead implements an interface named z1.a_2, with a root accessor called a() and a lookup called z1.b_2.a, and those names are unclear. The need is to put all of these on the single AndroidX contract. Then they can be handed to anything typed against androidx.viewbinding.ViewBinding, and the project stops carrying a parallel abstraction.

I am choosing a direct swap of the base type and the helper, not an adapter that makes BindingRoot extend ViewBinding. An adapter would keep the local types alive and still leave the z1 names in place. Since the lookups already take (rootView, id), ViewBindings.findChildViewById is a drop-in replacement. The control flow, the casts and the missingId exit path stay untouched. ViewBinding requires a getRoot() method. For AboutUserBinding that means renaming a() to getRoot(). For this file I still need to check that the existing root accessor already carries that name and returns the LinearLayoutCompat; if not, it needs the same rename. Any callers of the old accessor names need updating too, probably in fragments and adapters that use these bindings.

One edge case stays as it is. The title id is taken from com.google.firebase.R.id.title rather than the app's R, and the comment notes that this works only while that constant matches the layout's id. Switching helpers does not change that dependency, so I leave it alone. Once no binding references viewtools.BindingRoot, viewtools.ChildViews or the z1 types any more, those can probably be deleted, but I should search the whole project first. The viewbinding artifact must also be on the module's classpath, which needs a look in the build configuration.

A test should inflate the column operation sheet layout, call bind, and assert that every field is non-null and that container is the same instance as rootView. It should also check that getRoot() returns that same view and that the binding is assignable to ViewBinding. A second case should bind a view missing one of the ids and confirm bind still fails the way it did before.